The toggle rows in the user price list call `onSwitchChanged` on their listener, but callers across the app are moving to a single generic callback method, `onAction`. This row needs to use that same method, so that listeners keep getting the toggle events and the code builds against the shared interface.

Right now, when the toggle in `UserPriceItemViewHolder` is tapped, the code reads `menu.value`. If it equals "1", it calls `onSwitchChanged(0, menu.field, ToggleOffCallback)`. Otherwise it calls `onSwitchChanged(1, menu.field, ToggleOnCallback)`, and in both branches only when `getListener(holder)` is not null. The listener type is apparently moving to a single method named `onAction`. The same rename is happening in `SettingListViewHolder` and in `FaceVerifier`'s `onResult` callback, so this holder has to follow or it will break.

I'm changing only the method name. The arguments, the null checks and the on/off branching stay as they are. I'm not adding a compatibility alias, because keeping one method is the point of the change. I still need to check that every listener implementation, probably in the fragments or activities that host these lists, overrides `onAction` with the matching signature. A test should confirm that a value of "1" sends 0 with the off callback, any other value sends 1 with the on callback, and a null listener does nothing.